Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. Please clean them up in the question screen and in the other screens that use the same pattern. Views should still be found and used as before, and behaviour must not change. The aim is quieter warnings and code that is easier to read.

In QuestionActivity, findViews assigns fields such as questionView, alternatives_container, alternativesContainer, cardView, favoriteStar, button, explanation and close_icon, and each one casts the lookup result to the field's type. setupImageView, setupTextView, setupProgressBar and showProgress do the same with local ImageView, TextView and QuestionProgressBar variables. Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts does nothing. One of them, (View) on questionView, is a plain upcast. A few lookups elsewhere, such as the theoryTest_view lookup and the radio button lookup in TheoryTestActivity, already go without the cast, so the code base is mixed right now.

My plan is to drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would be a far larger change than cleaning up warnings. At runtime nothing changes: the cast the compiler inserts for the generic return type still throws ClassCastException if a layout id points at the wrong kind of view, just as the explicit cast did. One edge case to check is whether any lookup is used as an expression without an assignment target, such as a chained call or a method argument. Inference would give plain View there, and the cast would have to stay. Every case I am touching assigns straight to a typed field or local, so inference works.

The same cleanup applies to TheoryTestActivity, Q10ResultActivity, BuyPremiumActivity, Q10ListAdapter, TheoryTestInfoActivity and SettingsActivity, including the rowView.findViewById and alternativeView.findViewById calls on inflated rows. A new test is probably not worth writing. A clean compile plus the existing UI or instrumentation tests that open these screens should show that lookups still resolve to the same types.